The team picker dialog fails with an error whenever some optional settings or stored values are missing. This happens when there is no separator configured for the preselected values, when a business record's stored UID field is empty or absent, or when the address setting has no sourceFields entry. The dialog should still render in these cases. A single preselected value should be treated as one team, and an empty stored value should simply mean nothing is checked.

In the current code, when `hidval` is non-empty it calls `hidval.split(selimiter)` unconditionally. A null `selimiter` makes that split throw. My fix for that case is to treat the whole `hidval` as one element rather than skip it, so a single preselected team still matches. In the checked-state logic, `boItemUIDValues` comes from `addressDatasObj.getString(uidTargetField)`, and that can be null or empty. The code then calls `.contains("{")` on it straight away, which fails on null. An empty value then goes on to the delimited-list branch for no purpose. I'll add an `UtilString.isEmpty` check ahead of the JSON and list branches so that an empty value leaves `ifChecked` unchanged.

Building `value` calls `getSourceValueJA(addressSetting.getString("sourceFields"), ...)`. The comment says that string gets split, so a missing key probably throws inside `getSourceValueJA`. The method already has a local `sourceFields`, which the updated comment says is read as an empty string when the key is missing. Passing that local hands `getSourceValueJA` an empty string instead of null, so I don't need to change `getSourceValueJA`. I should still confirm that `getSourceValueJA` handles an empty string without error. Tests should cover four things: a null separator with one hidval, which should check that team; a null or empty stored UID value, which should leave it unchecked with no error; a JSON stored value, which should still check by UID; and a setting without sourceFields, which should still produce the `$`-joined value.